The energy-saver fragments still implement AdapterEsaverCallback from the app's own interfaces package, while the shared menu adapter now lives in the app.core module. The screens should satisfy the callback contract that module defines, so both the mini-split and thermostat energy-saver screens keep getting menu clicks from the shared adapter.

FragmentEsaver implements AdapterEsaverCallback along with ILocationSensingListener, IOnRestResponse and several others. FragmentThermostatEsaver implements only AdapterEsaverCallback, and it already pulls FragmentEsaverBinding and EsaverMenuType from app.core. The adapter-facing contract should come from the same place, app.core.FragmentCallbacks. Otherwise the fragments and EsaverMainAdapter can end up typed against two different interfaces. I'm swapping the import and the implements clause in both classes. Keeping a local alias interface that extends the new one would leave two names for the same contract, so I'm not doing that.

I still need to check that FragmentCallbacks declares the same methods with the same signatures the fragments already override. If it doesn't, the @Override annotations will fail to compile. I also need to check that EsaverMainAdapter takes FragmentCallbacks in its constructor. Any remaining references to AdapterEsaverCallback elsewhere probably need the same update before the old interface can go. A test should build each fragment with the adapter and confirm that a menu item click reaches the fragment's callback.